Controllers switch scenes by passing bare numbers such as 10, 20 and 30 to changeToView. The same number means different screens in different view groups, so it is hard to tell where a button leads. Scene targets should be named so navigation code reads clearly.

In SyokuzaiTopViewController, the harvest button calls mParent.changeToView(20, mView) after it swaps in the white background bitmap. The temochi button plays the button sound and calls changeToView(30, mView). The reader has to know SyokuzaiViewGroup's numbering to see that 20 is the syukaku list and 30 is the temochi list. The same literals mean other screens elsewhere, such as a home, top or help screen, so a wrong number compiles without complaint and fails quietly.

I'll refer to named scene constants that live on SyokuzaiViewGroup, SCENE_SYUKAKU and SCENE_TEMOCHI, and import that class. Keeping the constants on the owning view group ties each name to the group that interprets it, which a shared global enum would not do. The other syokuzai controllers go back with SCENE_TOP. Behaviour must not change, so each constant has to keep the old value, 20 and 30 here. The check is that each button still lands on the same screen as before.